Buying out a rented order sends the wrong identifiers. The rent-order cancel request gets the order's id and package id, but it should get the order's game and its order id. Without that, the buy-out call does not target the right order, so buy-outs may fail.

Today buyOutCoroutine builds RentOrderCancelRequest from order.id and order.packageId. It passes the handlers by name, onFailed to BuyOutErrorHandler and onSucceeded to BuyOutSuccessHandler. The request's constructor probably now expects the game first and the order id second, as AuctionCancelHelper will with its game and order id. So passing the package id leaves the game out and puts the id in the wrong slot. I'll pass order.game and order.id instead. The rest of the project seems to be moving away from named handler arguments: RentOutButtonAction is to call execute(errCall, succeeded) positionally. I'll pass the two handlers positionally the same way, which assumes execute takes the failure handler first. That order still needs a look.

The handlers keep their jobs. The error handler gets the button and activity, and the success handler gets the button and onDone, so only they touch the button and onDone. A test should check that the request carries the order's game and id, not packageId. It should also check that failure goes to BuyOutErrorHandler and success to BuyOutSuccessHandler, which then runs onDone.